DualProfitViewModel imports BindingCommand, RxBus, RxSubscriptions and a scheduler helper from bare package paths such as binding, bus and rxutils. Other view models reference these shared helpers by different paths. The view model should use the one mvvmhabit framework that the rest of the app is moving to, so it stays consistent and keeps building as the scattered copies go away.

Right now the class pulls BindingCommand from binding, RxBus and RxSubscriptions from bus, and RxSchedulers from rxutils. The profit request in the paging load goes through RxSchedulers.bindToLifecycle(getLifecycleProvider()) and then RxSchedulers.schedulersTransformer() before subscribing. The sibling view models import the same helpers under several other prefixes, such as app.rxbus, app.rxutil, scheduler and reactive. The cause is duplication, not a fault in this class. I am pointing everything at me.goldze.mvvmhabit: binding.command for BindingCommand, bus for RxBus and RxSubscriptions, and utils.RxUtils for the schedulers. I am not wrapping or re-exporting the old packages, because the other view models are moving to the same targets.

The call chain stays as it is. Only the owning class becomes RxUtils. bindToLifecycle and schedulersTransformer are expected to keep the same signatures, and I still need to check that RxUtils really exposes both. TabSwitchEvent, ThemeUtils, RetrofitClient and DualInvestApi keep their current imports. The existing handling also stays: unsuccessful responses and network errors are still dropped silently, as the existing comment describes. Testing here mostly means a successful build, plus a check that loading still happens off the main thread and stops when the lifecycle ends.